An event can move the alarm state machine by more than one step at once. If the new state has its own row further down the transition table, that row is applied in the same call. Each event, from the switch or from the sound sensor, should cause exactly one transition.

Both calcolaNuovoStatoMsgFromInterruttore and the threshold handler loop over the whole table from automa.json. For each entry whose "stato" equals statoAttuale, they apply the transition and persist it with setStati(true). Then they keep looping. Because statoAttuale has already changed, a later entry for the new state also matches and fires. The doc comment even calls this chaining intended, but it means one switch press or one loud reading can jump past an intermediate state, such as a pre-alarm. The fix is to stop after the first match: a break in each loop, and a comment that says only one entry is applied. An alternative is to save the starting state before the loop and compare against that. I prefer the break, because it also keeps a duplicate row for the same state from applying twice.

A test should edit the table so that a jump would happen. It can add a pre-alarm row that comes after "attivo" and point the thresholds so that a sound event lands in it. Then it checks that each sound or switch event moves exactly one state. Since tests rewrite stato.json, their run order should probably be fixed.